The relative-time helper in ForumUtils is still called formatExpText, a name that says nothing about what it does: it turns a timestamp such as a purchase time or a last-modified time into "time ago" text. The deal record list and the other adapters should call it under a name that says this. Displayed output must not change.

In DealRecordListAdapter, both goods-type branches fill the count view with ForumUtils.formatExpText(this.context, getBuyTime()). For type 1 the price is cast to int, and the other branch shown does not cast it. That difference stays. The only thing I am fixing is the name of the time helper. Every caller should use formatTimeAgo so the call says what it shows. I could keep formatExpText as an alias, but two names for one function invite drift. So I rename it outright and update every caller in the same pass.

The callers include CollectionsAdapter, CommentListAdapter, ArticleListAdapter and probably others. Those files are already being touched to move image loading to Universal Image Loader and for accessor renames on AppContext, so each one needs its formatExpText call updated alongside that work. A test should pin the behaviour down. For a fixed timestamp and context, formatTimeAgo must return exactly what formatExpText returned, and the deal record row must show that string for both goods types.